The datatype classes hard-code the magic null-marker values, such as -8577.50588235294 for amounts, in both their completion path and setNullAll. Those copies can drift from the domain's own definition. Completed and nulled fields should always hold the domain's null value.

Right now InterestCalculationContextDt writes the literal -8577.50588235294D into releasedAmt in two places. One is the branch where DOMAINar1numb18_2.isNotAssigned reports the field unassigned. The other is setNullAll. A comment already says the two write the same literal. Nothing ties either copy to the domain class that defines what "null" means for an 18,2 number. If that marker ever changes, or the literal is mistyped, a completed object and a nulled object can disagree, and isNotAssigned could also stop recognising the value.

So I'll write DOMAINar1numb18_2.NULL in both places. This matches how the string and date fields already use DOMAINar1varc20.NULL and DOMAINar1date7.NULL. I'm not adding a private constant per class, because that would just move the duplication. The same sweep covers the sibling datatypes: the -1061109568L ids become DOMAINar1numb12_0.NULL, the (byte)64 codes become their domain NULL, and the partition id becomes DOMAINar1numb5_0.NULL. I still need to check that each NULL constant has the type its setter expects. A test should check that after completion and after setNullAll, the field equals the domain NULL and isNotAssigned stays true.